In the audio list, the contextual action bar can act on the wrong file. When the rows on screen are not in the same order as the fragment's full list of audio items, for example because the list is filtered, choosing Play, Details or Delete after selecting rows can play a different track, show another file's details or total size, or delete files the user never picked. Every action in this menu should use exactly the rows the user selected on screen. A wrong delete loses user data, so this matters. The video list and both folder screens need the same fix.

At present, onActionItemClicked takes the positions from the adapter's selection and uses them as indexes into mAudioItemsList. Play passes the first selected position to playVideo, which probably also looks the item up in the fragment's list. The single-item Details dialog fills the title, name, path, date, mime, resolution, duration and size fields from mAudioItemsList. The multi-item Details dialog adds up getSize from that list. Delete collects get_ID from mAudioItemsList for each position and then calls mAudioListAdapter.removeItem on that position.

The cause is that the selection positions belong to the adapter's shown list, while mAudioItemsList is the fragment's own list. The two line up only while the adapter shows the items in the same order. When they differ, probably after filtering or any other step that changes what the adapter shows, the same index points at different items. Delete is the worst case. The adapter removes the row the user picked, but the ID sent to AsyncDeleteAudios belongs to another file.

I will read each item through mAudioListAdapter.getItem(position), so the lookup uses the same list the positions came from. I could instead map each shown position back to an index in mAudioItemsList, but that needs a lookup by ID or some other extra bookkeeping, and it would still break if the two lists drift apart again. Reading from the adapter removes the mismatch entirely. For Play, I will pass the item taken from the adapter along with the position, so playback no longer goes back to mAudioItemsList by index. I still need to check how the play path uses the position it receives. I will also update the method's comment to say that items come from the adapter's shown list.

The ordering in Delete matters more now, because getItem and removeItem work on the same list. The loop runs from the last selection entry to the first, and it reads the ID before it removes that row. If the positions are ascending, removing the higher rows first leaves the lower positions still pointing at the same items. I should confirm that the adapter returns its selected positions in ascending order, since otherwise lower indexes would shift during the loop. Whatever mAudioItemsList holds after a delete is a separate question, and the fragment's other uses of it probably need a look.

The same index mismatch exists in VideosListFragment, VideoFoldersFragment and AudioFoldersFragment. Each of them should read from its own adapter in the same way, and their folder delete loops follow the same read-then-remove order. A test should show a list whose shown order differs from the backing list, select one or more rows, and then check three things: Delete passes exactly the IDs or paths of the selected rows and removes those rows, Details shows the selected item's fields and the correct total size, and Play starts the selected item. A second case with several non-adjacent selections should confirm that the reverse walk still collects the right items.